The ByteSink interface has two callbacks whose names do not say what they do. writeByte and writeRows read like low-level stream writes, and the interface's doc comment talks about receiving data "one byte at a time". In practice the Downloader calls one of them once per request, either with the downloaded rows or with a single error code. Anyone implementing a sink for tiles, icons, POI layers or friend lists has to dig into Downloader to learn this. The callbacks should be renamed so the contract is obvious, and they should line up with the download listener's handleResponse/handleError naming.

Right now the Downloader thread handles every outcome of a queued item the same way. If the item is a ByteSink, it calls writeRows(data) with the rows collected so far, or writeByte with a code of 0, 1 or 2 when nothing usable came back. Otherwise it forwards to this.listener.handleResponse(url, data) or handleError(url, code). The two paths are parallel in meaning and differ only in naming. Implementors plainly treat writeByte as an error callback: FriendsView says any single byte is reported as a load error, and FriendListScreen maps 2 to a security error message. So the naming is the only thing that misleads.

I'll rename the interface methods to handleError(byte code) and handleResponse(byte[][] rows), which mirrors the listener. I'll also rewrite the interface doc so it says a sink gets the rows of a download, or an error code, for the request it names. I'm keeping it a pure rename rather than merging ByteSink into the listener type or adding a url parameter. The listener is keyed by URL, while sinks already know their own request through getName, and HttpRequest deliberately forwards to MapApp.netThread.listener itself. Because the behaviour stays identical, every call site has to change at once. That means the Downloader branches and every implementor: MapTile, IconSink, HttpRequest, FonPlaces, WikimapiaPlaces, PoiLayer, FriendsView and FriendListScreen. It also means FriendListScreen.onParsed, which calls its own writeByte((byte) 0) for an empty result, and the comments in PoiLayer, WikimapiaPlaces and FriendListScreen that mention writeRows by name. Any other implementors elsewhere in the project don't need a search, because the compiler will flag any I miss.

The anonymous ByteSink in StandInServerTest needs the same rename. Its check, that a successful request delivers rows[0] and a failure records "error " plus the code, still pins down that the Downloader routes each outcome to the right callback.